On the video follow list, pull-to-refresh keeps spinning after the request ends. When a later page comes back empty or fails, the list already on screen is swapped for the empty placeholder, or the load-more footer stays stuck. Refresh should stop, existing items should stay visible, and failed page loads should show a retryable state.

Right now the first request's requestComplete callback is empty, so binding.refreshLayout never gets finishRefresh and the spinner stays up. I call finishRefresh there, in the completion path, so it runs whether the call succeeds or fails. In the paging callback, an empty videoList always hides recyclerView and shows llNull. That is wrong when a later page is empty but videoAdapter already holds items. So I only show the empty view when videoAdapter.getData() is empty. That check is enough, and it does not need page-number tracking.

On the load-more side, when the response result is missing, the adapter is never told anything, and an error from the network layer never reaches the adapter. Either case can leave the footer stuck in the loading state. For both, I call videoAdapter.loadMoreFail(), with onError still calling super so the base error handling runs. Tests should check that the refresh spinner stops on success and on error, that an empty second page keeps the list visible, and that a failed page shows the retry footer.